Setting a clan description with exactly two words, such as "/clan desc my clan", does nothing and gives no reply. One-word descriptions and descriptions of three or more words work. Any multi-word description should work whatever its length, so players aren't left wondering why their text was ignored. "promote <player> admin" must keep working as it does now.

Today onCommand dispatches by argument count. The args.length == 3 block handles only "promote <player> admin" and then returns true for every other three-argument input. The later args.length >= 2 branch, which joins a longer description for "desc"/"description", can therefore only be reached with four or more arguments. A two-word description is three arguments in total, so it hits that early return and is silently swallowed. The fix is to drop that blanket return true. The promote-admin case still returns inside its own if, and every other three-argument input falls through to the joining branch. I prefer this to adding a separate three-argument desc handler, because that would duplicate the joining logic that already exists for longer input.

The comments that describe the dispatch need to change with it. That means the class Javadoc ("0, 1, 2, then three or more"), the note in the two-argument desc case, the note above the three-argument block, and the note above the joining branch, which is now reached with three or more arguments. A three-argument input that matches neither promote-admin nor anything in the joining branch now goes on past it instead of returning right away. I should probably check what it meets there, such as the final return. A test should cover three cases. "/clan desc two words" should set the description to the joined text. "/clan promote <player> admin" should still promote and return. One-word and four-or-more-word descriptions should behave as before.